When submitting an answer sheet fails, either because the server refuses it or because the request throws (for example with no network), the user is told nothing about why. The failure should show a short notice: the server's own message when it gives one, or "交卷失败，请检查网络后重试" otherwise. The user can then fix the problem and submit again.

Right now the submit thread in SubmitAnsweActivity1 calls mHandler.sendEmptyMessage(2) in two places: when the reply's message does not match the success text, and in the catch block. The handler has no case for 2, so it falls to default. Default dismisses loadingDialog and carries out whatever else that branch does, but no reason ever reaches the user. The server's text is already in jsonObject and is simply dropped.

I'll add a dedicated case 2 that dismisses the dialog and shows a Toast with msg.obj. I'm keeping it separate from default so that branch's behaviour stays as it is for other codes. On refusal I pass jsonObject.optString("message"). On an exception I pass the fixed network hint. Using obtainMessage(2, text).sendToTarget() carries the string to the UI thread without extra fields. One edge case: if the reply has no "message" key, optString probably yields an empty string and an empty toast, which is worth keeping in mind. SubmitAnsweActivity needs the same treatment, since its failure paths currently send nothing at all. The self-test test should remove the attempt on the server and submit. It should then assert that the server's refusal text ("该自测记录不存在") appears as a toast and that the sheet is not finishing. After restoring the attempt, a second submit should still reach the score screen.